The pickup map search screen calls its list's layout manager through short, unclear method names that don't match the RecyclerView layout manager API. The pickup list should build cleanly, lay out vertically, and report the correct last visible row when the visible page range is updated.

Right now the fragment does two things through the LinearLayoutManager. It reads the last visible row with `n()` and passes it to `presenter.updatePageRange` along with offset and height. In `setupCarousel` it sets the orientation with `b(1)`. Neither name matches the layout manager's public API, so they probably don't resolve against the RecyclerView library the project builds with. Fixing that means calling `findLastVisibleItemPosition()` and `setOrientation(1)`.

I'm choosing `findLastVisibleItemPosition` rather than the "completely visible" variant. The variable and the page-range logic both describe the last row that is visible at all, so a partly shown row should count. `setOrientation` keeps the literal 1, which is vertical. The named vertical constant would read better, but the value is the same. When nothing is laid out, the position call can return -1, so it's worth checking that `updatePageRange` tolerates that. Other classes that use similar unclear layout-manager calls need the same treatment. A test should check that the list is vertical after setup and that `updatePageRange` receives the last visible index.